LayoutAdapter needs to follow the renamed members of the layout and page-setup types it reads from. Its page-edge getters, page-size getters and the content and footer bound rectangles still refer to the old names: leftEdge, topEdge, rightEdge, bottomEdge, width, height, anchorX and anchorY. Other callers in the project are being moved to the new names in the same pass. The adapter should keep returning the same geometry from the same underlying data, with the same zero fallbacks when no layout is attached. That way the header and footer regions lay out as they did before.

LayoutAdapter is a thin read-only view over a layout object. The four edge getters take their values from the footer copy. Page width and height come from the header copy. The two rectangle builders also read layout.anchorX for the content top and layout.anchorY for the offset that is subtracted from page height. Every edge and page-size getter returns 0 when layout is null. The problem is that the members it reaches for are being renamed across the project. PageLayout is moving from currentY and lineRects to leftMargin and rightMargin, and Section is moving from createInstance and serializedSize to getOwner and getRecordSize. So the adapter has to point at the new names or it stops lining up with the types it wraps.

The mapping I'm using is one-to-one. leftEdge, topEdge, rightEdge and bottomEdge on the footer copy become getIndent, getSpacing, getLeftMargin and getSpaceAfter. width and height on the header copy become startValue and endValue. anchorX and anchorY on the layout become leftMargin and rightMargin. That last pair is the same pair PageLayout now uses for header and footer height. The names don't describe the geometry well, and that is unclear to me, but I'm keeping the existing pairing rather than re-deriving what each value means. Everything else stays as it is: the arithmetic in getContentBounds and the footer rectangle, the LOGICAL_RECT.create2 origin-plus-size construction, getPositionAt, and the null guards. The inline comments still talk about anchorX and anchorY, so their wording probably needs a look as well.

A test should attach a layout whose footer copy, header copy and margin fields hold distinct values. It should check that each getter returns the matching one, including the float cast from double. It should also check that both rectangles come out with the same left, top, width and height as before. A null layout should still give all zeros.